The Backlight class keeps the window brightness it saves and later restores in a field named `savebrightness`, a run-together lowercase name that does not read as "saved brightness". That makes the restore logic harder to follow. Give the field a clear, conventionally cased name, with no change in behaviour.

When the backlight is switched on, the code sets `lpl.screenBrightness` back to a float field holding the value captured earlier. Another Runnable captures that value by reading `screenBrightness` from the window attributes. The field is called `savebrightness`, which is lowercase and run together, so it is easy to misread next to the camelCase names around it. I'll rename it to `savedBrightness`, the normal Java style, and it also says clearly that it holds an earlier value. The field keeps its default (package-private) access and its type, and the two places that use it, the restore branch and the capture Runnable, stay the same apart from the name.

The field has package-private access, so another class in the same package could refer to it, and the rename might break it. I'll search the project for `savebrightness` before treating this as self-contained. Behaviour does not change: -1 still means follow the system brightness, and the off path still asks for 0. No new test is needed. Building is enough to catch any reference I missed.